When the downloaded user avatar can't be copied into the chat image folder (disk full, folder missing, write error), the comment list view holder throws and the app can crash. A failed copy should be skipped quietly, and nothing should be saved or shown for it.

In CommentMusLsVH, the Glide download callback checks permissions and then calls resource.copyTo into Constances.downLoadPathChatImg as "head_" + usrId + ".png". After that it stores a path under Constances.downLoadPathImg in PreferenceUtil and loads that path with Glide. copyTo can throw IOException, for example when the source file doesn't exist or the write fails. Nothing catches it, so the exception escapes the callback. The two constants differ, and that probably deserves a separate look, but it is not what I'm fixing here.

I'll wrap only the copy in a try/catch for IOException and return from the catch. That matches the early return on the permission check, so a failed copy leaves no preference entry and triggers no image load. Catching everything around the whole block would also hide real bugs, so I'm keeping the catch narrow. A test should make the copy fail, for instance with the source file missing, and check two things: there is no crash, and USRHEAD stays unchanged.